The statistics event class and its event-type enum carry stray numeric suffixes (StatisticsEvent3, EventType2). These names are confusing, and they make storage-error reporting code hard to read and search. The task is to give them plain names, StatisticsEvent and EventType. Every caller, including the secure element factory's storage-error report, should use those names, and reported events must stay the same.

In SecureElementFactory, a GeneralSecurityException or IOException is caught during setup. If a statisticsReporter is present, the code reports a new StatisticsEvent3 built from the exception, StatisticsEvent3.EventType2.STORAGE_ERROR and a null extra argument, and then throws an ApiException with InternalErrorCode.INTERNAL_ERROR. The numeric suffixes do not mean anything I can see, so I am renaming the class and enum rather than adding aliases or a wrapper. Two names for the same thing would only keep the confusion going.

This file needs only its import and that one call site updated. The constructor arguments, the null check and the rethrow stay the same. The same rename reaches EncryptedPrefsStore and PrefsStateProvider, which report STORAGE_FAILURE. Any other users also need updating, or the build breaks. The EventType constants keep their names. A test should check that a storage failure here still reports exactly one event of type STORAGE_ERROR and still throws INTERNAL_ERROR, and that a null reporter just throws.